The preferences endpoint is moving to a new naming for its write methods, and this fragment still calls the old long writer. It needs to use the endpoint's current write method so the favorite and album change timestamps are still recorded, and observers keyed on them still see data changes.

In this fragment, onFavoriteActionCompleted, onAlbumActionCompleted and onAlbumsChanged each write the current time from SystemUtils.currentTimeMillis() under "data_change_type_favorite_timestamp" or "data_change_type_album_timestamp". They write through mPep.putLong. The preferences endpoint is renaming its accessors, and other fragments are switching their putLong calls to setLong. This class has to follow, or it will not compile once the old name is gone. I considered a local wrapper or keeping an alias for putLong. That would leave two names for one operation, so I am doing a direct rename at each call site.

Nothing else in these methods changes. The keys, the timestamp source, the return values and the rest of the favorite path stay as they are: vaultSyncManager.b(), clearing favoriteActionPending, clearing the selection and refreshing the adapter. Other mPep calls in the file, if there are any, still need a look. A test should confirm that each callback stores a current timestamp under the right key.